Piece-count coupons (any use way other than "fullCut") show the wrong threshold. In the coupon center and in My Coupons, the "满N件可用" label shows the coupon's discount value instead of its start amount. A coupon needing 3 items and worth 8 reads "满8件可用". The label should show the real minimum piece count, in every list and state where it appears.

Right now the non-"fullCut" branch of ConsumerCenterAdapter builds the start_amount text from (int) item.getUsedAmount(). That is the same value that goes into worth_price. The comment even admits the threshold comes from getUsedAmount and not getStartAmount. The "fullCut" branch already uses getStartAmount for its "满…元可用" threshold. So in ConsumerCenterAdapter the piece branch is simply the one place reading the wrong field. I'll make it read (int) item.getStartAmount(), and I'll fix both comments so they say the start amount is the piece count. worth_price keeps coming from getUsedAmount, including the whole-number check that drops the decimal. The cast truncates, which suits whole piece counts.

CouponAdapter copies this logic in three places, probably for the unused, used and expired states with their different backgrounds. All three need the same swap, or My Coupons will still be wrong. For tests, I'll add a "fullPiece" coupon with startAmount 3 and usedAmount 8 to the fake server. In the center, its row should read "满3件可用". In My Coupons, after giving the user a code for it, the unused row should read "满3件可用" with worth "8". Using different values for the two fields is what catches a swap.